The tabbed screens do not work against the tab and pager library's public API. The code that colours the tab labels, reacts to a tab being picked, and reacts to a page being swiped calls methods and listener types with short, unclear names that do not match that API. Tabs should show the configured unselected and selected text colours, picking a tab should move the pager and restyle the tabs, and swiping should restyle them too. Subclasses that set tab colours should use the same colour settings the base fragment reads.

Right now TabbedFragment sets up its TabLayout and ViewPager with calls named a, b and c. There is tabLayout.a(...) for text colours, tabLayout.a(new TabLayout.c()...) for the tab listener, and viewPager.a(new ViewPager.f()...) for the page listener, whose overrides are also just a and b. These names are unclear and don't match the library's public API. I'll use setTabTextColors, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and addOnPageChangeListener with a ViewPager.OnPageChangeListener (onPageScrollStateChanged, onPageScrolled, onPageSelected).

The behaviour stays the same. onTabSelected sets the pager's current item and calls updateTabStyles. onPageSelected calls updateTabStyles. The other callbacks stay empty. The overload with one int argument maps to onPageScrollStateChanged, so the value it gets is a scroll state, not a position. That callback does nothing, so the misleading parameter name does no harm. I'm using the add-style listener methods rather than a single set-listener, so setupWithViewPager's own wiring stays in place. Both listeners call updateTabStyles, so it may run twice for one tap. It should be idempotent, so that's fine.

The colour call takes tabConfig.unselectedTextColor and tabConfig.selectedTextColor, so TabConfig must define both fields. AudioListTabsFragment still writes tabConfig.textColor, which will become unselectedTextColor so it lines up. Its ContextCompat.c and k() calls probably need the same clean-up later, but I'll check them on their own. A test should check that picking a tab changes the pager item, that swiping restyles the tabs, and that the configured unselected and selected colours reach the TabLayout.